When restoring a Pomodoro backup from a picked document, the backup sheet doesn't clearly report how it went. A document that isn't a valid backup should show a visible failure message in the error color, and a successful restore should show a success message, like backups do.

Right now restoreBackup reads the picked document through the content resolver and passes the text to repository.restoreBackupJson. On success it only clears isLoading and errorMessage and sets restoreSucceeded. On failure it stores the exception's localized message, which may well be empty. It sets no messageResId and leaves backupSucceeded untouched. The backup sheet probably keys its status text off messageResId and backupSucceeded, as the backup path likely does, so a restore outcome never shows there.

I'll set messageResId to R.string.pomodoro_backup_success or R.string.pomodoro_backup_failed. I'll set backupSucceeded in step with restoreSucceeded, and keep the raw errorMessage as detail. A missing stream already throws FileNotFoundException, so it lands in the same failure branch. A test should pick a non-JSON document and check that "Pomodoro backup failed" appears with the sheet's close button still present. That close button's label wiring also needs updating.